This premium-info observer in app.deeplink still relies directly on Kotlin's internal JVM runtime classes for its lambda base type, its function interface, its Unit return value and its null and uninitialized-property checks. Its sibling observer in the same package, and the login and home callbacks, are moving off those internals onto the project's own runtime helpers. This file should follow so the package is consistent. Behaviour must not change. An uninitialized user still fails, naming "user". A status-1 response without data still fails before any premium field is touched, and the user is saved only after all three fields are set.

Right now the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Each of its five reads of activity.user is guarded by Intrinsics.throwUninitializedPropertyAccessException("user") followed by throw null. Each of its three reads of premiumAPIResponse.getData() is guarded by Intrinsics.checkNotNull before setPremium, setPremiumRemainingInHours and setPremiumRemainingInDays. The logic is fine. The only issue is the dependency on Kotlin internals, which ProfilesObserver in this package already replaces with app.runtime.Unit, app.runtime.functions.Function1, app.runtime.internal.Checks and app.runtime.internal.Lambda.

I'll do this as a mechanical swap. I'll change the four imports to the app.runtime ones, and every Intrinsics call becomes the Checks method of the same name. I could instead rewrite the guards as plain Java null checks or Objects.requireNonNull, but that would change the exception types and messages, and this file would then differ from its sibling. Some other files, such as the home handler, call a shorter Checks.throwUninitialized from another package. This file belongs with ProfilesObserver, which uses app.runtime.internal.Checks.throwUninitializedPropertyAccessException, so I keep that name here. The coroutine imports, kotlin.coroutines.EmptyCoroutineContext among them, are not part of this and stay as they are.

The edge cases depend on the new helpers matching the old ones exactly. The explicit throw null after each uninitialized-property call only makes sense if that call always throws. So I need to confirm that Checks.throwUninitializedPropertyAccessException never returns normally. Checks.checkNotNull must throw on null, so a status-1 response with no data still fails before user.setPremium runs and the user is left unchanged. I also need to check that app.runtime.internal.Lambda has a constructor with the same arity that the class passes to super. I also need to check that app.runtime.functions.Function1 declares the same invoke signature, and that the method's Unit return resolves to app.runtime.Unit.INSTANCE.

A test should pin down the three behaviours. A status-1 response with null data should throw and leave the user's premium fields untouched. A null activity.user should throw with "user" in the message. A full status-1 response should set premium, hours and days from the data, then pass the user's id to the profile view model.